When a user with a saved login opens the app and leaves the splash screen before its countdown runs out, the app still goes on to log them in and start the next screen, even though the splash screen is already gone. Leaving during the countdown should stop everything the splash screen had scheduled, so that nobody is logged in and nothing new opens afterwards.

SplashActivity runs a countdown, driven by a timer and posting work to mHandler. When it finishes and a login is saved, it logs in and starts the next activity. Today onDestroy only calls super, so the timer keeps ticking and any queued handler messages still fire after the activity is destroyed. That starts a login and an activity from a dead screen. In onDestroy I'll cancel the timer if it exists and call mHandler.removeCallbacksAndMessages(null). Clearing only one of the two is not enough, because a tick may already be queued on the handler when the timer stops. The null check matters because the timer is probably only created on some paths.

In StartTest I'll add a test. It builds the splash once with no saved login so the screen is loaded, and it drains that started activity. Then it saves first_install, islogin, name and pwd, builds a second splash, and takes it through pause, stop and destroy. It calls Ui.settle(4500) so the countdown would have ended, then asserts that getNextStartedActivity is null. That pins down that nothing starts after the screen is destroyed. I'll also import assertNull.